When the device info for an air conditioner controller comes back as malformed JSON, the screen just stays blank with nothing shown and no feedback. Users should instead see the error view so they know loading failed and aren't left staring at an empty page.

Right now onSuccess decrypts modelInfo with aesUtils, parses it into a JSONObject and pulls out deviceInfo with optJSONObject. If deviceInfo is present, the fields get filled and the content view is presumably shown. If the JSON fails to parse, the JSONException is caught and only printStackTrace runs. So the view is left in whatever state it had before, which is probably a loading or empty state. The absent-deviceInfo case also sets nothing, but I'm keeping that behavior as it is and only changing the parse-failure path.

In the catch block I'll call getView().showErrorView(e.getMessage()), with a null check on getView() because the view may already be detached when the callback arrives. I'll also update the comment so it no longer says malformed JSON leaves things silent. A test should feed in a decrypted payload that isn't valid JSON and check that showErrorView is called. It should also check that a missing view doesn't throw.